The app's data binding mapper list still registers a module's mapper under the `welvario` package. The sell-your-car feature's bindings live under `com.app.motory.ksa.sellyourcar`, so its layouts cannot be bound. The aggregated mapper should cover the sell-your-car module so its screens inflate and bind correctly.

Right now the aggregating `DataBinderMapperImpl` builds its list of collected dependencies by instantiating one feature mapper per module. Alongside offerdetails, reels, search, splash, statics and usedcars, it creates `com.app.motory.ksa.welvario.DataBinderMapperImpl`. The sell-your-car module's generated mapper sits in `com.app.motory.ksa.sellyourcar` and maps its own layouts, such as the add-photos, packages and featuring screens, to binding classes. Because nothing registers it, those layouts probably cannot be resolved through the merged mapper.

The fix is to replace the welvario entry with the sellyourcar mapper in the same slot. I won't keep both, because the companion merged mapper's string list is getting the same swap, and the two lists should stay in step. The order around the entry stays the same. I still need to check whether anything else references the welvario package. A test should inflate a sell-your-car layout through the merged mapper and confirm it returns the expected binding instead of null.